The evidence screen's pager pages are registered with the activity's fragment manager instead of being owned by the evidence screen. They should belong to that screen's own child fragment manager, so they follow its lifecycle and do not leak into the activity's fragment list. The tests should find them there.

EvidenceFragment currently builds its EvidencePagerAdapter with fragmentManager, so each EvidenceListFragment and the EvidenceExtrasListFragment end up in the activity's supportFragmentManager. The tests rely on that: they call filterIsInstance on main.supportFragmentManager.fragments. Once the adapter takes childFragmentManager, those lookups find nothing. Pages hosted inside a fragment should be its children, so that they are torn down and restored together with it. MainActivity's addFragment also now adopts a restored fragment into mainList, which fits better with a manager-owned hierarchy.

In this test I reach the host through findFragmentByTag("GX_Fragment2"). That is probably the tag MainActivity gives the evidence fragment, and I should confirm it. Then I search its childFragmentManager. The lookup now appears twice: once to get the page's binding.xrvEvidence and once to get the fragment for loadMore. So I pull it into a small fragment(type) helper, matching on the "requestId" argument, and build page(type) on top of it. The assertions themselves stay the same: the network-failure empty text, the row counts and the loadMore behaviour. The extras test needs the same lookup change.